When a repair already has a repairman assigned, but that person is not in the recent repairman list, the maintenance dialog opens as if nobody were assigned. The dialog should open in edit mode whenever the repair already has a repairman, so users can see the repair is assigned and change the assignment.

In the subscriber's next for the repairman list request, I start edit as false. It only becomes true inside the loop over getRepairman_list(), when a TeacherInfo id matches repairman_id, and that entry is also marked checked. So the dialog's edit mode depends on whether the assigned repairman happens to be in the recent list. If he has dropped out of it, showMaintenanceDialog gets edit false even though the repair is assigned.

The fix is to base edit on repairman_id being non-zero, which is what "has a repairman" means here. I keep the loop only for pre-checking the matching entry. I probably shouldn't append the missing repairman to the list, because the dialog's own handling of that list still needs a look. I'm assuming 0 is the "unassigned" value.

A test should pin down three cases: an id not in the list gives edit true with nothing checked, an id in the list gives edit true with that entry checked, and 0 gives edit false.